In SearchPageClient.onPageFinished, the delay read from index 6 of the selectors sits in a local variable called wt, and a comment has to explain that it means the wait time. The name should say this by itself so the method reads clearly, and behaviour must not change.

When a page finishes loading, onPageFinished tries to read selectors.get(6) as a string and swallows any exception. If the value is missing or equals "0", it calls imageSearchDialog.loadSearchPage at once. Otherwise it posts a PostLoadRunnable on the main looper, delayed by Long.parseLong of that value. The local is called wt, and apart from the comment after the try block, a "//waitTime" comment is the only thing that explains it. That is a small readability problem, not a bug.

I'll rename the local to waitTime and delete the comment, since the name now says what it did. I'm choosing a rename over a longer comment because comments drift away from code. The null check, the "0" check and the parse all stay as they are, so behaviour is identical. A non-numeric value still makes Long.parseLong throw outside the try block. The variable is local, so nothing else needs editing. Existing tests, if any, should still pass: a missing or "0" value loads immediately, and a positive value posts with that delay.